The point-of-sale strings in this resources file cannot be used from UI code the usual way: Res.string.pos_change, pos_clear, pos_clear_cart, pos_clear_cart_info and pos_complete_and_print do not resolve. The descriptors for them exist, but only inside the file. Screens need to reference these strings through Res.string like every other key, and the same gap is being closed across the other resource files.

Each of the five POS keys already has a top-level value that lazily builds a StringResource. It lists a ResourceItem per language with byte offsets and sizes into the strings files, and the comments explain how those offsets line up. None of these values is exposed as an extension on Res.string, though, so callers writing Res.string.pos_clear get nothing. The sibling files fix this in several styles: a getter that forwards to the fully qualified value, a by-lazy delegate, or simply dropping a private modifier. Here I follow the by-lazy style and add one public Res.string extension per key that returns the existing value. The descriptors, offsets and comments stay untouched.

The main thing to check is name resolution. The extension and the top-level value share a name, but the lazy lambda has no Res.string receiver, so the bare name should resolve to the top-level value and not recurse. It is still worth compiling and confirming that. Res.string is a single object, so sharing one delegate across receivers is harmless. A test should read each of the five accessors and check three things: the key matches, the result is the same instance as the underlying descriptor, and repeated reads return that same instance.